The gig detail test checks that a posted comment reached the database under video_market/comment/gig_3. Today it does this by building its own Firebase single-value listener inline, with a shared array and anonymous callbacks, and by importing Firebase types straight into the test. That is verbose and duplicates read logic the live tests already have. The check should read as one short wait-and-assert, with the same meaning: the stored comment contains name=sportsdaily.

Right now, after sending "I can do it tomorrow." and confirming the chat row shows sportsdaily, the test polls inside await. Each poll attaches a new addListenerForSingleValueEvent on video_market/comment/gig_3 and writes the snapshot value into stored[0]. It returns true once that value is non-null. A separate assertTrue then checks that the value's string form contains "name=sportsdaily". This pulls four Firebase imports into the test. It also adds a listener on every poll, and it ends the wait on any non-null value, not on the value we actually want.

The live package already has LiveTestSupport, and its value(path) helper probably does this same snapshot read. Reusing it lets me fold the read and the check into one await condition: String.valueOf(LiveTestSupport.value("video_market/comment/gig_3")).contains("name=sportsdaily"). I'd still confirm how value behaves when the path is empty. String.valueOf turns a null into "null", so the condition just stays false and the wait keeps polling, which is what I want. I could instead move the inline listener into GigsTestSupport, but that would be a second copy of something LiveTestSupport already provides.

There is one change in behaviour. Before, the test failed with a message showing the stored value if the first non-null read lacked the name. Now it keeps waiting until the name appears or await gives up. That is more tolerant of partial writes, but the failure message loses the dumped value. Once this is done the Firebase imports are unused and can be dropped, and LiveTestSupport needs importing. The rest of the test, starting from the btn_apply tap and the terms popup, stays as it is.